The private helpers in the bulk order map fragment have names that describe something other than what they do. The one that binds the map view and restores its saved state is called as if it checks marker cleanup. The one that runs when the map is ready and sets up location and clustering is named as if it removes markers. The one that applies the JSON base-map style is named as if it centres the camera. The method that asks for the map asynchronously is named as if it reloads markers. The comments repeat these names. Anyone reading the lifecycle flow is misled. Behaviour should stay exactly the same. Only the names and the comments that refer to them should be made accurate.

First I trace what each private method in OrderBulkMapFragment actually does. The method onStart calls after super.onStart takes the MapView from mapFragment.getRootView(), restores the saved bundle, and calls mapView.onCreate. Its name is needsMarkerCleanup. loadMeters calls reloadMarkersIfNeeded, which logs, sets markersLoaded to false and calls getMapAsync. The OnMapReadyCallback stores the GoogleMap in the field and then calls cleanUpMarkers. That method enables the location layer when fine or coarse location permission is granted, configures the cluster manager and renderer, calls centerOnCurrentLocation, and then calls loadMarkers. centerOnCurrentLocation wraps the loading of a raw JSON style resource in a try block. Nothing in it touches the camera.

None of these names fit their bodies, and the comments make it worse. The method's doc comment says the first method "binds mapView and restores its saved state". Other comments say setup "continues asynchronously in cleanUpMarkers" and that saveMapState "reverses the location layer and the two listeners set in cleanUpMarkers". A reader following the lifecycle has to read every body to learn what happens. I want names that tell the story on their own: createMapView for the onStart binding, requestMap for the getMapAsync call, setUpMap for the ready callback's work, and applyMapStyle for the style step. The comment just before that call already says "the style is applied before the markers are loaded", so applyMapStyle matches the existing wording.

I am only renaming. I could split or restructure these methods too, for example by moving the markersLoaded reset or the permission check. That would change behaviour during a change meant to be behaviour-neutral, and it would make the review harder. The overridden methods loadMeters and saveMapState(), and the public onStart, keep their names because the superclass or the framework defines them. I touch only the private methods, their call sites, and the comments that name them.

Everything that mentions the old names has to change together. That covers the call in onStart, the call in loadMeters, the call inside onMapReady, and the call from the setup method into the style method. It also covers the comment in requestMap that names where setup continues, the comment in saveMapState(Bundle) that says who reads the "mapViewSaveState" bundle back, and the comment in the saveMapState() override. The "mapViewSaveState" key string stays the same, so any saved instance state still restores. All four methods are private, so no other class can call them. I should still search the project for reflection or string references to the old names to be sure.

The order of work has to stay exactly as it is. The map view is created in onStart. requestMap clears markersLoaded before the callback fires. googleMap is assigned before setUpMap runs, which keeps any readiness check tied to the field returning false until then. The style is applied before loadMarkers. Because I am not moving any statements, these guarantees carry over unchanged.

A test should fix that lifecycle order rather than the names. After onStart, the map view should have received onCreate with the restored bundle. Calling loadMeters should reset markersLoaded and request the map. When the ready callback fires, googleMap should be set, the style should be applied, and then markers should load. If there is a test for the teardown override, it should still show the location layer disabled when permission is granted. A clean build together with these checks is enough to show the rename changed nothing.